In the settings screen, an event logger class is imported under the alias `SettingsPresenter`. This makes it look like a presenter when it is not, and that misleads readers. Refer to the class by its real name so the code states what it actually uses.

The settings activity imports `com.telretec.triple.feature.settings.SettingsEventLoggerImpl` as `SettingsPresenter`, then builds it lazily in `presenter` by passing `eventLogger`. The alias hides the fact that this object is an event logger implementation, and anyone searching for usages of `SettingsEventLoggerImpl` would miss this site. The smallest honest fix is to drop the alias and construct `SettingsEventLoggerImpl(eventLogger)` directly. Renaming the class itself would spread the change into other files.

I am leaving the `presenter` property name alone for now, since renaming it would touch every call site in the activity. The other aliases in the import block, such as `ScrollHighlighter`, `InviteText` and `OptionBottomSheet`, are out of scope. This is a pure rename of a reference, so behaviour should be unchanged. A compile check covers it, and no new test is needed beyond confirming the existing settings tests still pass.